The model classes mark their JSON keys with an unclear annotation, l.g.d.z.a. This makes it hard to see that they are Gson field-name mappings. Every model, including the country response, should use the standard, readable Gson annotation, with each key kept exactly as it is now.

GetCountryResponseModel maps its countryList field to the "items" key and its total field to "total". It does this through an annotation imported as l.g.d.z.a. The name tells a reader nothing. In this file and across the other models it is used exactly the way Gson's SerializedName is used, with value = "..." or a bare string. My plan is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping the key strings untouched. The key strings are the wire contract, so they stay as they are. Mismatches between a field name and its key, like taghcheLink against "taaghcheLink", must also be preserved.

Adding an alias would only keep the unclear name alive, so I am not doing that. The same swap applies to the other model classes, including those that write the fully qualified name inline, and to the files not shown. I still need to check that Gson is a real dependency and that no reference to l.g.d.z remains. A test should parse a country payload with "items" and "total" and check both fields. It should also cover the case where "total" is missing, which should leave it at 0.